The officer screens hold their officer data in a field called mProductList, a name that has nothing to do with products and misleads anyone reading the code. The field should be renamed so it says it holds officers. This applies to the ECI officer search screen and the district officer details screen. Behaviour must stay exactly the same: same list contents, same adapter wiring, same search results.

In OfficerEciActivity the field mProductList is an ArrayList<OfficerDetailsResponse>. It is handed to CeoOfficerAdapter in init(). It is then refilled in place on a successful response with clear() and addAll(response.body().getOfficerDetails()), followed by notifyDataSetChanged(). The field comment says the adapter keeps this same instance, so it must never be reassigned. OfficerDetailsActivity has the same misleading name on an ArrayList<DistDetail>, filled from the "LISTT" intent extra and passed to DisttOfficerAdapter. I'll rename both fields to officerList so the name matches what they hold.

This is a rename only. I'm deliberately not touching the clear/addAll pattern. Swapping in a new list would break the shared-instance contract the comment describes, and the rename gives no reason to revisit it. The "LISTT" extra key and the adapter constructors stay as they are, and the initializer on the ECI field stays too. Every reference inside each class has to follow the new name, or the build breaks. There is probably no outside access since the fields are private, but the other changed files still need a look. No new tests are needed. The existing search flow should behave the same: results replace the earlier contents and the adapter refreshes.